The player screen no longer compiles against the reworked player media model. The image field is now called `img`, subtitle and title can be null, and the podcast bottom-sheet builder has a different signature. The player card and sheet should build again and show empty text rather than crash when fields are missing.

Right now `PlayerCard` reads `model.imageUri`, which the updated media item model no longer has. Its image field is `img`, the name the new mini player already uses. `PlayerView` passes `playerData.subtitle` straight into `PlayerArticleBottomSheet`. The sibling text code now calls `.orEmpty()` on title, subtitle and author, so subtitle is probably nullable now. That call fails to compile if the sheet takes a non-null String. For the podcast case, `PlayerView` passes `this` as the first argument to `playerPodcastsBottomSheet`. The builder no longer accepts that argument, probably because it is now an extension on the lazy list scope or gets the scope another way. So I drop the argument instead of adding a parameter back.

I use `.orEmpty()` for the article subtitle rather than making the sheet accept null. This matches what `PlayerTextTitles` does, and a missing subtitle just renders as an empty string. It's worth checking the other callers of `playerPodcastsBottomSheet` so they match the new signature. A test should confirm that an article item with a null subtitle renders without crashing, and that the card shows the image from `img`.